The settings confirm-button handler, and the other connection-gated handlers, still depend on cryptic short-named imports and helper calls such as h.b.b.AlertDialog, p.y.c.Intrinsics.g and getViewModelHelper(). Readers cannot tell what is being checked or where connectivity comes from. The aim is for these handlers to use the real AndroidX and Kotlin runtime types and clearly named methods, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today InternetCheckClickListener imports AlertDialog and AppCompatDialog through unclear h.b.b paths and calls Intrinsics.g from p.y.c for its null-parameter checks on the dialog and the activity. It reads the connection state through MyBaseApp.getInstance().getViewModelHelper().getValue(). A null ConnectionModel, or one whose isConnected is false, takes the no-internet path. When connected, it builds a non-cancelable ProgressDialog and stores it in the shared slot. None of that logic needs to move. The problem is only that the names hide the meaning. I'll point the imports at androidx.appcompat.app and kotlin.jvm.internal.Intrinsics, and replace each g call with checkNotNullParameter, keeping the same labels ("$alertDialog", "this$0", "mContext", "context").

The accessor is the part that spans files. getViewModelHelper() returns the connection LiveData, so the accessor on MyBaseApp should be called getConnectionLiveData(). I could keep the old name as an alias, but that keeps the confusion alive. Instead, every caller should switch at once: SwipeRefreshListener, SyncDialogClickListener, JobStatusBinding and whatever else uses it, so nothing is left calling a method that no longer exists. The null check before isConnected stays as it is, so an unknown state still counts as offline. A test should pin that a null or disconnected value shows the internet message and that a connected value shows the progress dialog after the alert is dismissed.